Signed-out users who tap an exam, open a history entry or follow a "change_route" action on Home get the prompt meant for locked premium exams, and tapping a locked exam brings up the sign-in prompt instead. Each tap should open the prompt that fits its situation.

Right now, when prefs.getSignInStatus() is 0, examClickListener, historyExamListener and the "change_route" branch all call homeViewModel.setSoundEnabled(true). The premium branch of examClickListener calls setHintShown(true) instead. Judging by which screen each flag raises, these two flags are wired the wrong way round. setHintShown is probably the one that shows the sign-in prompt, and setSoundEnabled probably shows the premium prompt. The names don't make this clear, so I'll check the observers. I'll swap the calls at these four sites and leave the flags alone, because renaming them would affect every other observer. The isDialogShown guard on the premium path stays as it is.

This goes together with the card change. The crown becomes a plain icon, and the card's own click opens the prompt, so examClickListener is now the only path into it. The back-action branch 10 also clears isRetryNeeded. Tests should check two things. First, each of the three signed-out entry points sets only the hint flag. Second, a premium tap sets the sound flag when no dialog is shown and sets nothing when one is.